The iteration-tracking and objective APIs that search methods call on their parent optimizer and its objective are being renamed elsewhere in the project. UnivariateGradientSearch still uses the old names, so it no longer compiles against them. It needs to move to the new names while keeping its iteration bracketing and recorded values exactly as they are today.

UnivariateGradientSearch opens each iteration on its parent with startIteration. It closes each iteration with endIteration. In between it calls recordIteration with the best value, passed through the objective's convertValue, and a snapshot of the current coordinate values. That happens once before the main loop, around the first func.evaluate. It happens again on every pass of the while loop, which runs while evaluationCount is below maxEvaluations and converged is 0. The parent's API is moving to iterate and finish, and the objective's conversion method is being renamed to transform. I am taking the change as a pure rename and will check that the new methods do what the old ones did. This class must follow suit or the build breaks.

I will swap the names at each call site rather than add adapter methods that keep the old names alive. Adapters would leave two names for one operation. The order of calls must not change: the loop can break with returnCode -1 before iterate is called, and that pass records nothing. Other SearchMethod subclasses probably call the same methods and need the same update. I should search for remaining uses of startIteration, endIteration and convertValue. A test should run the search on a simple objective. It should check that the recorded best values and parameter arrays match the current results, and that each iteration is opened and closed once.